BaseStatController and CachedDataController are becoming generic over the data they hold. The repository-backed view models and their factory still use them as raw types, so they no longer compile. They also clear persisted data through a method name that is being renamed. The view models need to accept any typed controller and keep loading and clearing data as they do today.

RepositoryViewModel takes a raw BaseStatController in its constructor, and its factory's constructor does too. When it builds LiveData, it branches on the runtime type. A CachedDataController3<*> calls loadData directly. A CachedDataController runs createResultFlow under runBlocking, deprecated, and converts the result with asLiveData. When forcePersistenceDataRemoval is set, the same split decides which clearing call runs, and the CachedDataController branch calls clearLocalData inside runBlocking. Now that both controllers carry a type parameter, these raw references break.

I am using star projections rather than giving RepositoryViewModel its own type parameter. The result already goes out as LiveData<*>, and none of the code here depends on the element type, so threading a generic through every subclass and factory would add churn for nothing. The smart cast in the `is CachedDataController<*>` branches still lets me call createResultFlow and the cache-clearing method. The clearing call becomes removeCache, which should be the generic controller's name for clearing cache. Whether it also wipes the local data clearLocalData used to wipe still needs a look. StatusViewModel needs the same treatment, and its collector has to accept Resource<*> while keeping the cast to UpdatableData. Tests should pin down that each controller kind still routes to the right loading path, and that forced removal clears the cache before liveData is reset to null.